When adding an electric car, the battery capacity field accepts decimal input, e.g. "7.5". The screen then shows something different from what gets stored. The capacity should take whole numbers only when typed on the keyboard, while the fuel car's oil volume keeps allowing decimals.

Right now AddAutoActivity reuses the single volume_et field for both car types. The fuel branch relabels it OilVolume and the electric branch relabels it BatteryCapacity. The branches change label text, hints and scale_et visibility but not the input type, so whatever input type the layout gives volume_et carries over to both. The test expects "7.5" typed into the capacity field to show as "75", which means the displayed text should always match the stored whole number. The cleanest fix is to set inputType in each branch. The electric branch gets TYPE_CLASS_NUMBER alone. The fuel branch explicitly gets TYPE_CLASS_NUMBER with TYPE_NUMBER_FLAG_DECIMAL, so switching from electric back to fuel restores decimal entry instead of keeping the integer-only setting.

Setting inputType in the layout alone won't work, because the field is shared and the two types need different rules. Parsing leniently on save won't fix the display mismatch. Text already in the field when the user switches type probably isn't reformatted, and the save path should still be checked. The test should commit "7.5" through onCreateInputConnection, the way a keyboard does, and assert the text reads "75".